The navigation item composables (the bottom bar items and the rail items) build their icon and label slots through an opaque helper, `e0.j_2.c`, instead of the Compose runtime's public API for remembered composable lambdas. Other screens still make the same call, so the code is hard to read and depends on an unclear internal entry point. The wanted outcome is for the icon and label slots to be created through the standard runtime call, keeping the same group keys and the same `TabContentBuilder` variants (1 and 2 for the bar, 0 and 3 for the rail).

Right now `NavigationItemsContent` builds each tab's icon and label through `e0.j_2.c(key, lambda, composer)`. The bar branch uses keys 690274630 and 1082036835 with `TabContentBuilder` variants 1 and 2. The rail branch uses 1642957922 and 1209251007 with variants 0 and 3. The helper's name tells nothing, and each call probably just wraps the runtime's remember-a-composable-lambda function with tracking on and no extra changed flags. I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and importing `ComposableLambdaKt`.

The integer keys have to stay exactly as they are. They identify the remembered groups, so changing them would change slot identity across recompositions. Passing `true` for tracking and `0` for the changed bits should match what the helper did, but I'll check the helper's body to confirm it doesn't pass different flags. Everything around these calls stays untouched: the remembered `onClick`, the colour scheme reads, and `S.z_2.m` for the defaults.

The same helper is called in `FeedToolbarContent` (the navigation items lambda), `FeedHeaderContent` (content and bottom bar), `ResponsiveFeedContent`, and `MapComposables`' dialog and legend slots. Each of those gets the same swap and import, with its own key kept, so the helper has no callers left and can be removed later. A test should render both the bar and the rail and check that each tab still shows its icon and label. It should also check that selection changes recompose the items without recreating their slots, which confirms the keys were kept.